On the screen's collapsible top app bar, the title content is given a fixed colour taken from a colour table by index. What it actually needs to know is how large the title text is once the bar collapses. Because of this, the collapsed title does not follow the theme's typography. It should be sized from the current theme's title-large text style, so it stays consistent when the theme changes.

Right now ScreenLambda computes a `color` with `MaterialColors.colorAt(34, composer)` and passes it as the first argument to `ExpandableTitleContent`. That lambda is remembered under key -180369902 alongside onBack, compact, titleInset and title. The title's collapsed appearance should follow the theme's typography, not a hard-coded palette slot. I'll read the `MaterialTheme.Values` from `MaterialLocals.getLocalTheme()` through `composer.consume`. Then I'll take `getTypography().getTitleLarge()` and turn it into a size with `UiToolkit.fontSizeOf`, which means importing MaterialTheme. Reading it through the composition local means a theme change recomposes the bar with the right value. A constant would not do that.

`ExpandableTitleContent`'s first parameter changes meaning from colour to size. Both are longs, so the compiler won't catch a mismatch. I'll probably need to check that the class now reads it as a size and that anything else constructing it is updated. Title colour then presumably comes from `TopAppBarColors`, which still needs a look. A test should check that the collapsed title's font size matches the theme's titleLarge, both under a custom typography and across the large and medium bar variants.